This settings screen is harder to read and maintain than its sibling screens. The delay dialog passes a raw hex number as its input type, so it is unclear what keyboard it asks for. The backup code keeps a throwaway variable just to create parent folders, and every view lookup in `initView` carries a redundant cast. I want the screen tidied to match the other settings activities, which already use the named input-type constants. Behaviour must stay exactly as it is: the same keyboard, the same backup file handling and the same view bindings.

Right now `ImgSetting007` opens the "默认延时" edit dialog through `LayoutDialogUtil.getInstance().edit` with the literal `0x00002002` as the input type. That value is `InputType.TYPE_CLASS_NUMBER` (0x2) combined with `InputType.TYPE_NUMBER_FLAG_DECIMAL` (0x2000). So the dialog already gets a numeric keyboard that accepts a decimal point, but nobody reading the call can tell that without looking it up. `ImgSetting001` and `ImgSetting003` already spell this out with the named constants. This screen is the odd one out, and the fix is to import `android.text.InputType` and write the same OR of the two constants.

I am keeping the OR of the two named constants and not switching to some other combination. The goal is readability with identical behaviour, and the bit pattern must stay 0x2002. Dropping the decimal flag, or adding a signed flag, would quietly change what the user can type. That would be a behaviour change and does not belong in a cleanup. The text the dialog starts with, the current delay from `DataUtil.getNormalDelayTime`, stays as it is, and so does the `EditMethod` callback.

In the backup routine, when the target file does not exist, the code builds `file02` from `file.getParent()`, calls `mkdirs()` on it, and then calls `createNewFile()`. The local exists only for that one call, so I inline it as `new File(file.getParent()).mkdirs()`, as the sibling screens now do. The edge cases stay the same. When the file already exists, nothing is created. `mkdirs()` still ignores its return value, so a folder that cannot be created still shows up as an `IOException` from `createNewFile()`, which lands in the existing catch. I am not changing that error path here.

`initView` casts every `findViewById` result to `TitleBarView`, `MyNameDetailView`, `RadioButton` or `TextView`. With the generic `findViewById` the target type comes from the field, so the casts are noise. That only compiles against compile SDK 26 or higher, so I need to confirm the module's `compileSdkVersion` before relying on it. Each field keeps its declared type, so a wrong id or type still fails the same way at runtime, just at the assignment and not at an explicit cast. The listener wiring after the lookups does not change.

No other file in this screen's call chain needs to change for this. A test should check three things. First, the input type passed to the delay dialog still equals 0x2002. Second, backing up into a folder that does not exist yet still creates the folder and a non-empty file. Third, launching the activity binds all twelve views without a `ClassCastException`, and tapping `mIdBt1`, `mIdBt2` and `mIdBt3` still reaches `onClick`.